The countdown fragment can only be started or restarted. When its host goes to the background, or is otherwise interrupted, the countdown keeps running in wall-clock time and may finish unseen. Callers need to pause it and later continue from the same remaining time, rather than losing time or starting over.

CountDownFragment measures progress against startTime, which restart sets from System.currentTimeMillis, and it polls through the handler with itself as the Runnable. stopUpdates halts the polling, but startTime stays fixed, so remaining time keeps shrinking while nothing is displayed. If polling restarts later, the paused span has been lost. I plan to record the moment of pausing in a new pausedAt field, where 0 means running. On resume I shift startTime forward by the elapsed pause, so the existing elapsed/remaining math needs no change. This is simpler than storing the remaining duration and rewriting durationMillis.

Edge cases: pause twice must keep the first timestamp, so it only sets pausedAt when it is 0. Resume without a pause must do nothing, otherwise it would add the whole System.currentTimeMillis value to startTime. Resume calls stopUpdates before posting, to avoid duplicate callbacks. restart must clear pausedAt. Callers will probably need to call pause and resume from their lifecycle. A test should pin down that remaining time after a pause and resume equals the time before pausing, that a repeated pause is a no-op, and that resume without a pause is a no-op.